The receivables statistics screen, with its daily, weekly and monthly tabs, no longer builds against the current pager and fragment setup. It should compile again and keep showing the same three tabs, each with the right report fragment, so the screen stays usable.

Right now the activity collects its tab fragments in an ArrayList<ReceiveablesStatisticFragment>, filled from ReceiveablesStatisticFragment.newInstance with each title's index. The list then goes to PagerAdapter, which probably expects a list of plain androidx Fragment. Kotlin's ArrayList and MutableList are invariant, so a list of a Fragment subtype does not match that parameter, even though every element is a Fragment. That is why the screen no longer builds.

I could cast the list, or loosen the adapter to accept a list of "out Fragment". Casting hides the mismatch instead of fixing it. Changing the adapter reaches every other screen that uses it, and MyOrderActivity is already getting the same treatment. So I'll declare the list as ArrayList<Fragment> and import androidx.fragment.app.Fragment. The loop and newInstance stay exactly as they are.

Using indexOf for the index works only because the titles 日报, 周报 and 月报 are all different. A check should confirm there are three pages and that the fragments get indices 0, 1 and 2 in that order.